The click handler used by the browser's close-mirroring dialog is still pulled from the old generic dialogs package. It is a multi-mode listener, not a dialog, and the project is moving such shared handlers into the app's providers layer. Callers should reference it from there so the dialogs package can be trimmed, with the close-mirroring and cancel behaviour unchanged.

Today BrowserClickListener, in its case 0 branch, logs "browser_close_mirroring_clk" and builds a mode-2 DialogClickListener from the browserFragment and textView. It then wires the cancel view, textView3, to a mode-1 DialogClickListener that wraps that mode-2 instance, so the close action also runs on cancel. Nothing here needs new behaviour. The class simply lives in the wrong place, since it dispatches on an integer mode rather than showing anything. The type is moving to app.providers under a clearer name, ClickHandler, and this file has to follow by swapping the import and both constructions.

I am keeping the constructor shapes and the mode numbers 2 and 1 exactly as they are, so the nesting and the order in which things run stay the same. I leave the local variable name dialogClickListener as it is to keep the edit small. Every other user of the old dialogs class probably needs the same treatment and still needs a look. A check should confirm that tapping cancel still triggers the wrapped mode-2 action, and that a fragment with no context still skips the dialog setup the way the existing null checks expect.